The article-task reminder that arrives in a chat has no test coverage for its "发送到微信" button. When a store member receives a "软文推广提醒" card for a company article and taps the WeChat button, the app is supposed to record that the task was carried out through WeChat (softtype "WX") before handing off to the WeChat share. Nothing currently checks this. If it broke, the boss's view of how articles were spread would silently be wrong. A test should send such a reminder into a chat, press the card's WeChat button, and confirm the execution is stored as WX.

The soft-article tests already cover the share callbacks, such as the QZone answer coming back false, and J24, where the boss sees who read the company's articles. The J23 path from the chat is not covered: an AdvertorialRemind notice, rendered as a "软文推广提醒" card, whose bottom buttons each share the article and record the execution. I want a test that goes through the real card instead of calling the share utilities directly, because the part at risk is the card recording the channel before the share starts.

The setup seeds an advertorialExecuteWebService row for companyArticleId with softtype "PYQ,WX,QQ" and keeps its id. That id goes into the notice JSON along with cid, sid, title, content, page and activitime, so the card refers to that execution. To open a chat that already holds the notice, I reuse P16Steps.chatWithNotice from the authority test helpers, starting from openSoftTab(). To find the card I take the view holding the "软文推广提醒" text and climb its parents until I reach an AdvertorailMessageView. That class name is spelled unusually, so I match it exactly. Searching inside that card for R.id.bottom_third_btn keeps the lookup tied to this message. I take the third bottom button to be 发送到微信, though WX is second in the order PYQ,WX,QQ, so I still need to check that against the view's layout.

The assertion waits until the first advertorialExecuteWebService row's softtype reads "WX". That means the original "PYQ,WX,QQ" value was replaced with the single channel used, not kept or added to. The wait matters because the update is probably sent to the backend asynchronously before the WeChat share opens. I end with a screenshot for the journey record.